The mod's data generation only produces item and block models, so no crafting or smelting recipes are generated for the mod's content. Players have no way to obtain those items in survival. Generated recipe data is wanted alongside the models so the content is craftable.

Right now the data generator entrypoint creates a single pack and registers only ModModelProvider, so a datagen run writes model JSON and nothing else. Recipes for the mod's items are missing because nothing in the pipeline produces them. Writing recipe JSON by hand would work, but the project already generates models through a Fabric provider, so recipes belong in the same place. I am writing a recipe provider class in the datagen package and registering it on the same pack with a constructor reference, the same way the model provider is registered.

The provider itself is where the real work is. It probably extends FabricRecipeProvider, and its constructor has to match what addProvider expects so the method reference compiles. Once datagen runs, I should check two things. Recipe files should appear under the data output. The models should still generate as before.